In the car listing, scrolling to load more results while a car filter is active wipes the list instead of appending to it. An API error can also leave paging stuck because loading never resets. The list should grow during pagination, fresh loads should start clean, and paging should recover after errors.

Right now getAdsList clears arrayList and notifies the adapter whenever appRepository.applyCarFilter is set or pagination is false. With a filter applied, every page request therefore throws away what is already loaded. Separately, in the two result handlers I need to touch, the non-success branch only shows a message dialog and never resets isLoading. Since isLoading is set true at the start of the call, a failed response probably leaves the scroll listener believing a request is still in flight, so no further pages are requested.

I will clear only on a fresh load, not on pagination. On a fresh load I also cancel apiJob, so a slow earlier request cannot write stale items into the list that was just emptied. A paginated call should not cancel anything. In both error branches I reset isLoading before showing the dialog. A test should check that a filtered paginated call appends items, that a fresh load empties the list, and that isLoading is false after an error response.